The utility helpers in com.lorrarel.main.common.util have been consolidated. Image loading now sits behind ImageLoader, and the fast-double-click check now sits in CommonUtils2. The old AppUtil and ImageLoadUtil entry points should no longer be used. DiscoveryWallRankingTopViewHolder still refers to the old names. It needs to use the consolidated helpers so the module builds against the new utility layout. The ranking header must behave as it does today: avatar loading, the live-status icon, and the guard against rapid repeated taps on follow and profile actions all stay the same.

Right now this view holder imports AppUtil and ImageLoadUtil. When binding the top-ranked entry, it calls ImageLoadUtil.loadResourceImage to draw the middle_attention_list_live drawable into ivAttention1. It calls ImageLoadUtil.loadHeadImage to load getHeadimage120() into ivRankOneHead. Its click listener exits early when AppUtil.isFastDoubleClick() returns true, which keeps one tap from sending two follow requests. The utilities are being unified: sibling holders and adapters already switch to ImageLoader and CommonUtils2, and some also move from GlideImageLoader to ImageLoader. This file has to follow, or it will refer to classes that are going away.

I am doing a straight rename at each call site rather than adding a local wrapper or keeping shims on the old classes. The other call sites migrate the same way, and shims would keep two names alive for the same behaviour. Method names and argument lists stay the same: loadResourceImage and loadHeadImage still take a context, a source and a target view, and isFastDoubleClick takes no arguments. So I only swap the two imports and the receivers. The status check, the visibility toggles and the switch on the view id stay as they are. I should still confirm that ImageLoader.loadHeadImage applies the same placeholder and circular treatment as the old helper, and that CommonUtils2.isFastDoubleClick uses the same time window.

The other ranking rows probably use the same helpers further down the file, so I will search for any remaining AppUtil or ImageLoadUtil references before building. A test should check two things. First, a second tap inside the debounce window does not call setFollow again. Second, binding a row with a head image URL still loads it into the head view.